The back-press helper holds its active callback and casts deque entries to a type with a meaningless one-letter name, `w`. Anyone reading the dispatch logic has to guess that these are back-pressed callbacks, and the casts in the lookup loops read as opaque. I want the helper to refer to its callback type by a descriptive name, `OnBackPressedCallback`, everywhere it stores or casts one. The goal is code that can be followed and maintained without a mental lookup table. Dispatch behaviour must stay exactly as it is.

`OnBackPressedHelper` keeps an `activeCallback` field and a `CallbackDeque` of callbacks. `dispatchOnBackPressed` and `handleOnBackPressed` each fall back, when no active callback is set, to walking the deque from its tail with a `ListIterator`. They skip entries whose `a` flag is false, so the most recently added enabled callback wins. A later loop walks forward and sets `found` at the first enabled entry. Every one of these places names the callback type as `w` and casts to it. That name says nothing about what the object is, and that is the whole problem.

My plan is a pure rename of the type, to `OnBackPressedCallback`, in the field declaration, the local variables, and each cast. I am not also renaming the `a` flag here. It is unclear too, but it lives on the callback class. Touching it widens the change to every reader of that field, and I would rather keep this step mechanical. The iteration order, the null fallback when no enabled candidate exists, and the `found` logic all stay as they are.

Outside this file, the class currently called `w` has to become `OnBackPressedCallback` itself. Every other reference to `w` across the project needs the same update, or the code won't compile. Callers that assign `activeCallback` or add to the deque probably need a look as well. There is no behaviour to pin down beyond what exists. A test should confirm that the tail-most enabled callback is the one dispatched, and that with none enabled the helper takes its non-callback path.